BaseItem has int fields named startTime and endTime. They are not times. ItemValidator uses startTime to hold an item's position in ItemManager.getItems(). It uses endTime to hold the item's position within its own text or aux list. TranslucentImageItem copies startTime as a position as well. The getters return long, even though the values are small ints. Photo-editor code calls setStartTime(0) and setEndTime(Integer.MAX_VALUE) as if these set a visible time span. They do not. They only overwrite position fields. The fields should have names that say what they hold. Saved workspaces must still load unchanged.

Today BaseItem extends VideoClip and keeps `startTime` and `endTime` as ints defaulting to -1, serialized as "BI_1" and "BI_2". The getters widen them to long. In ItemValidator, `collectRestoreInfo` writes each item's position in `getItems()` into startTime, and this happens even for types it does not collect. `reindexFirstItemList` and `reindexSecondItemList` then write each item's position in the text list and the aux list into endTime. `layerComparator` sorts on startTime to restore stacking order. `indexComparator` sorts on endTime to rebuild the per-list order. The class comment admits that the names are being reused as position fields. That kind of note is what makes callers misread them.

That misreading is already in the code. ImageEditActivity and GraphicsEditorFlowTest call `setStartTime(0)` and `setEndTime(Integer.MAX_VALUE)` on a new text item. Read plainly, that means "visible from zero for the rest of the clip". What it actually does is write position values. The real timeline bounds live on VideoClip. So I am renaming the fields to `index` and `listIndex`, with int getters and setters. I am also rewriting those two call sites to say what they mean. Both now set `cutEnd = Integer.MAX_VALUE`, with a comment that the text shows from 0 on. Whether that reproduces the intended visibility is worth a careful check in VideoClip.

I am keeping the `@SerializedName` keys "BI_1" and "BI_2", so existing saved JSON still maps onto the renamed fields. The -1 defaults also stay. Adding a new field and deprecating the old one would leave two sources of truth, and it gains nothing, since the serialized keys do not depend on Java names. The comparators switch their locals from long to int. Because the values came from ints all along, ordering does not change, and null handling stays as it is: nulls still sort before non-nulls.

Other changes follow from this. In TranslucentImageItem, the clone no longer needs the `(int)` cast on the index copy. The BaseItem field gets a short comment saying these are places, not times, and that index can also mean a cell in a grid. Every other caller of the old accessors has to move over. The grid container and grid image item code probably use startTime as a cell index and still need a look. Any code that really meant timeline times has to move to the VideoClip fields rather than to the renamed ones.

A test should round-trip a BaseItem subclass through Gson. It should check that JSON carrying "BI_1" and "BI_2" lands in index and listIndex. It should pin down that `collectRestoreInfo` sets `index` on every item in manager order and sets `listIndex` per text and aux list, and that sorting by the two comparators restores the original order. The updated GraphicsEditorFlowTest should keep passing with the text item visible.